The diagnostic calls in the standard-types runtime file do not name their target class directly. Each call runs a null check on a cached static field and, on a miss, looks the class up by its string name, such as "com.ellarel.xcc.rt.vhdl.std.Standard$Character". This is hard to read. It is also brittle: a renamed or moved nested type would fail only at run time. Every diagnostic should name its target type directly, so the compiler checks the reference. Each call must still report against the same class as now, and the messages, return values and throws must not change.

Today, every `DiagnosticGenerator.error` call in the CHARACTER, BIT, BOOLEAN, INTEGER, NATURAL and POSITIVE nested classes builds its first argument the same way. If a static field such as `characterClass`, `bitClass` or `booleanClass` is null, the code assigns it the result of `classForName` with a hard-coded binary name like "com.ellarel.xcc.rt.vhdl.std.Standard$Bit". Otherwise it uses the cached field. The class named in each string is always a nested class of this same file. A class literal therefore gives the identical `Class` object, without the string, the cache or the extra branch.

The need is mostly clarity and compile-time safety. The string names are checked only at run time, and the `$` binary-name form is easy to get wrong. Each call is very long, and that hides the message text, which is the part a reader cares about. The cached-field idiom is unclear in purpose, because nothing here needs a lazy lookup: these classes are always loadable from inside `Standard`. The same cleanup is being made in other files, including `ComponentField`, `IntArray`, `Type` and `PrecompiledVpackage`. There each cached lookup becomes a plain literal such as `String.class` or `int[].class`, so this file should follow the same pattern.

I will write `Standard.Character.class`, `Standard.Bit.class` and `Standard.Boolean.class` rather than the bare simple names. Inside `Standard`, the nested `Character`, `Boolean` and `Integer` shadow their `java.lang` counterparts. The existing code already qualifies `java.lang.Character`, `java.lang.Boolean` and `java.lang.Integer` when it boxes values, and it would be easy to read a bare `Character.class` the wrong way. The qualified form makes the target obvious. I could have kept the cache fields and only swapped the `classForName` call for a literal, but that keeps a pointless null check, so I am dropping the pattern entirely.

I am deliberately keeping each call's target class exactly as it is today. BIT's `validate` and its `value(String)` still report against the CHARACTER class. The `base()` methods of BOOLEAN, INTEGER, NATURAL and POSITIVE still report against the BIT class. Whether those targets are right is a separate question. Mixing a retargeting into a mechanical cleanup would make this change harder to review. The messages, the arguments built with `new java.lang.Character(...)` and the like, the `'x'` fallbacks, `(char)(value+1)` in `succ` and the `InvalidValueException` throws in BOOLEAN all stay untouched. One more thing to keep: the old expression assigned the cache as a side effect, and nothing else in these methods depends on that.

Once every use is gone, the static fields `characterClass`, `bitClass` and `booleanClass` are probably unused. I still need to check the rest of the file, and anything that reads them through `Services`, before I delete them. The same goes for `classForName`: other callers probably still use it, so I will leave it in place unless a search shows otherwise.

A test should pin down that the reported class is unchanged. With a recording diagnostic sink, calling `Character.pred` on `nul`, `Bit.val(2)` and `Bit.validate('2')` should report `Standard.Character.class`, `Standard.Bit.class` and `Standard.Character.class` respectively. Those should equal what `Class.forName` returns for the same binary names. `Boolean.succ(true)` should still report against `Standard.Boolean.class` and then throw `InvalidValueException`. `Integer.base()` should still report against `Standard.Bit.class` and return null.